Call sites across the app get optional services through `KoinLazyAccessor.injectFactory`. The name ties every caller to Koin and to a lazy-access idea the calls don't reflect. The accessor should have a neutral name so call sites read as plain dependency lookups and the backing container can change without renaming every caller again.

Here in SinglePickerAdapter, the folder-row binding pulls a `CloudConfigApi` via `KoinLazyAccessor.injectFactory` and hands it to `CloudDriveNotifier.onInjected`. The same accessor is used in the picker activity, the path adapter, recycle, rename, preview, backup and search code. The lookup returns a nullable instance, and callers handle null themselves, either with safe calls, by passing it on, or by discarding it. The problem is the name, not the behavior. It exposes the DI library at every call site. I'll rename the accessor to `Injector` and keep the `injectFactory<T>()` signature as it is, so each caller needs only its import and its qualifier changed.

A wrapper or typealias kept under the old name would leave two spellings around, so I'm doing a clean rename across all users. Some files, such as DragDropAction, still use `KoinComponent` directly, and that stays. The nullable return must keep its meaning. Existing tests should still pass. A test should confirm `Injector.injectFactory` returns a bound instance and returns null when nothing is bound.